MainTab refers to its tab screens through a type named b_2, whose meaning is unclear, so it is hard to tell what a tab screen is. Tabs should declare and create their screens as ordinary scene2d Actors, matching the readable names used elsewhere in the UI code.

Right now each MainTab constant stores a Class<? extends b_2> plus a title key, and createScreen() calls screenClass.newInstance(). Any reflection failure is rethrown unchecked, and the result is returned as a b_2. Task.execute is also moving from b_2 to com.badlogic.gdx.scenes.scene2d.Actor for its widget parameter, so the tab screen type should be Actor here too. That keeps the two ends consistent. I am changing only the type names, not the logic. The no-argument constructor requirement and the unchecked rethrow stay as they are.

Callers of createScreen() now get an Actor. Those that expected b_2 still need a look, along with the panel classes named in the enum constants, such as LevelSelectPanel, SettingsPanel and TaskListPanel. Each of them must be an Actor subclass or the enum will not compile. A test should pin down that createScreen() returns a new instance of each tab's declared class.